Several static fields in MobileTradeConfig have names that say nothing about what they hold. The 风险提示 trade setting is called retryCount. The settlement-bill setting is called pageIndex. The stored trade token is called errorMessage, and the auth, push and upgrade values have similar unrelated names. Code that reads these fields is easy to misread; in the quote screen, a token check looks like an error-message check. The fields should carry names that match their documented meaning everywhere they are used, and the app's behaviour should stay exactly the same.

In JViewQuote, case 406 checks MobileTradeConfig.retryCount == 0 to decide whether to open the 风险提示 JDialog. The field's own comment says it is the ShowRisk trade setting, and TradeSettings loads and saves it under the "ShowRisk" key. The token button further down reads errorMessage three times. It picks "申请令牌" over "保存" when the field is empty, shows the usage notice when the trimmed value is empty, and compares futureTaxisStore.tradePwd against it. MarketSession fills that field from the server's "TradeTk" value. The field's meaning is clear; only its name hides it. The nearby comments in JViewQuote even call it a "stored message", which comes from the misleading name.

I am renaming the fields in MobileTradeConfig rather than adding accessors or comments at each call site. The wrong names are the root problem, and the config class already documents the intended meaning next to each renamed field. retryCount becomes showRisk, pageIndex becomes settleInfo, and errorMessage becomes tradeToken. The rest get the same treatment: the auth and DNS host, port and name arrays, the push host and port, latestVersion, upgradeUrl, deviceId and tradeServerAddress. Every reader and writer has to follow. That covers TradeSettings, JDialog, JTradeSetUp, MarketSession and the AccountJobsTest assertion, plus other files I still need to search. The compiler will catch any reference I miss, but I still need to check that no field's name is built as a string somewhere, for example through reflection. The stale "stored message" comments in JViewQuote should probably be reworded too.

No value, condition or preference key changes. The "ShowRisk" and "SettleInfo" prefs keys stay as they are, so stored settings still load. The existing token test is the guard here. After the user enters a token, the test should still find it both in tradeToken and in futureTaxisStore.tradePwd.